The challenge list dialog opened from the manga viewer has no test for its top bar. A test should show that the link button opens the page about challenges at its expected address and that the home button closes the dialog, so neither breaks unnoticed.

The viewer tests cover things like coin bonuses but never touch the challenge list dialog's bar, so its two buttons, challenge_url and challenge_home, could regress silently. I don't need the whole viewer to reach them. ChallengeListDialog can be shown on its own, so I'll host it in a bare FragmentActivity built with Robolectric and show it through its supportFragmentManager. That way the test doesn't depend on the viewer's server data or on how the viewer opens the dialog.

Showing a DialogFragment isn't synchronous, so I'll use the existing await helper until dialog.view exists before clicking anything. After clicking challenge_url, I'll await the activity's nextStartedActivity and assert its dataString equals the expected challenge page. This pins the exact address, not just that something launched. Then I'll click challenge_home. Dismissal probably goes through the fragment manager asynchronously too, so I'll await until dialog.isAdded is false rather than checking right after the click.